The coroutine bodies check for a failed result through a project-local helper, `results.ResultChecks.rethrowFailure`, instead of Kotlin's standard result check. Other coroutine classes in the codebase also use local helpers. The result handling should be uniform and match the standard library, so every coroutine behaves the same way and the local helper is no longer needed.

Today `UnitCoroutine.invokeSuspend` reads the suspension marker, passes the incoming object to `ResultChecks.rethrowFailure`, and returns `Unit.INSTANCE`. The same local-helper pattern shows up across the other coroutine classes. Some call `rethrowFailure` from `results`, and others call `checkResult` from `app.outcome`. Having two helper names and two packages for one job is the real problem. Kotlin already provides `ResultKt.throwOnFailure`, which rethrows the exception from a failed result and otherwise does nothing. I prefer switching to it over merging the two local helpers into one more in-house API.

In this file I swap the import and the call, and the rest of the method stays the same. The other coroutines change in the same way. The handler that throws on a non-billing event moves to `NoWhenBranchMatchedException` at the same time. After that I need to check whether `ResultChecks` still has callers before I delete it.

A test should pin down two cases. If `invokeSuspend` receives a failure result, it rethrows the wrapped exception. If it receives a normal value, it still returns `Unit.INSTANCE`.